Voice destination entry in the voice navigation screen asks the recognizer for a language value that is not a language, so recognition may not follow the device's language. Also, when a destination can't be found, the spinner keeps spinning after the "Location Not Find" toast. Recognition should use the user's locale, and the spinner should go away on failure.

In VoiceNavigationNew the speech intent puts RecognizerIntent.LANGUAGE_MODEL_FREE_FORM into EXTRA_LANGUAGE. That constant is a language-model value, not a language tag, so the recognizer gets a meaningless language. The fix is to pass Locale.getDefault().toLanguageTag(), which needs a java.util.Locale import. The same mistake sits in NavigationNew's speech intent, so I'll fix both together. Separately, onFetchingFailed only shows a toast, and its doc comment even admits the progress bar stays visible. The user is left with a spinner running forever.

I'll hide ViewIds.progressBar by setting it to GONE before the toast and update the comment to match. DestinationFetchCallback gets the same treatment, and its empty catch block should call onFetchingFailed as well. A test should check that after a failed geocode the progress bar is not visible and the toast still appears. It should also check that the recognizer intent carries the default locale's tag.